The player tests in PodcastPlayerTest leave two behaviours unchecked. One is what happens when the full player's forum button is tapped for a podcast that has a forum: the player should collapse and the forum screen should open. The other is what happens when a podcast's audio cannot be loaded because the file is gone from the server: the player should hide and the user should see the network error dialog. Both need test coverage so they cannot silently regress.

The existing share-and-forum test plays podcast 3, checks the share chooser, and taps the forum button. Because that podcast has no forum, the podcast_empty_forum alert appears, and the test stops there. The other half of the behaviour is never exercised. I want to extend the same test rather than write a separate one, since it already sets up the full player. I cancel the alert, open podcast 1, which probably has a forum in the test data, and let the app run for 1500 ms. Then I tap bnOpenForum with the non-full flag as the helper expects. I assert that the bottom sheet is STATE_COLLAPSED and that the shown fragment is ForumFragment. The test name also needs to change to describe both outcomes.

For the failure case I write a new test. I launch a signed-in app and load podcast 1, then point its audio at a file that does not exist on the test server. I open the podcast and run the app for the same 1500 ms. I assert two things: audioplayerFragment is no longer shown, and the latest dialog's title matches the network_error string. The open question is whether the app already handles a player load error this way. If it does not, the production code needs to catch that error, hide the player and show the alert, so that still needs a look. The timing here is an assumption borrowed from the other tests.